Changing how many recordings a series keeps can undo other changes to that series. The screen saves the copy of the rule it was showing, so newer edits get overwritten and a stopped series can come back. The keep-last change should apply only to the rule as it stands now.

Today `setKeepLast` launches on `scheduler.scope`, saves `rule.copy(keepLast = count)` and then calls `enforceKeepLast(rule.id)`. The `rule` is whatever object the UI held when the user tapped. If that rule was changed or removed in the meantime, for example by `stopSeries` calling `cancelAction`, the save writes the old snapshot back. That loses the newer fields or brings the rule back.

I'll move the work into a small job in the series package. It takes the count, the scheduler and the rule id. It looks the rule up in `scheduler.seriesState.value` at run time. If the id is gone it returns without saving or enforcing. Otherwise it saves the current rule with the new `keepLast` and prunes. I'm not patching the view model in place because a separate job can be run and tested apart from the UI.

I also need to expose the scheduler as `repository`. Some series actions probably read it under that name, and those call sites still need a look.

Tests should pin down three things. A removed rule stays removed. Fields changed after the UI snapshot survive. Pruning still happens, with 0 meaning keep all.